The helper that prints "Random item from list: " followed by a randomly picked item has an unreadable name. Callers invoke it as `a_2.A(...)`, passing a StringBuilder, the picked item and a PrintStream. It is called from many places: RandomDateDemo, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. Nobody can tell from a call site what it does without opening it. The helper and its method should get descriptive names that say it appends and prints, and every caller should use them. Behaviour and output must stay exactly the same.

Every call site builds the same thing. It makes a StringBuilder seeded with "Random item from list: ", picks an item from a shuffled list with ListUtils.pickRandom, and passes a PrintStream, usually System.out held in a local `out`. The work is then handed to `a_2.A` in android.support.v4.media. Judging by the arguments and one existing comment, the helper appends the item to the builder and prints the result to the stream. That comment says the helper "gets a builder already holding the label and the picked item, plus the stream." The names `a_2` and `A` say none of this, so each reader has to go and look.

The need is readability only, not a bug. I want the class to read as a StringBuilder helper and the method to read as the action it performs. So I'm going with StringBuilderHelper and appendAndPrint, and keeping the class in the same package, android.support.v4.media. A different package would mean touching imports and fully qualified references in more ways than necessary. Staying put makes this a pure rename.

I could instead inline the body at each call site, e.g. `out.println("Random item from list: " + item)`. The pattern is repeated enough that this looks tempting. But I'm not certain what the helper does beyond appending and printing, and inlining risks small output differences. It would also turn a mechanical rename into dozens of hand edits. Keeping the signature exactly as it is means no argument order, types or evaluation changes. That includes the `(String)` cast on pickRandom and the separate `new Random()` used for the pick.

Call sites come in two shapes. In this file `a_2` is imported at the top, so the import changes once and six call sites change their class and method name. The other files use the fully qualified `android.support.v4.media.a_2.A`, some split across two lines with `out` on the continuation line. Those need the full path rewritten while keeping the line breaks. One caller passes `System.out` directly instead of a local, and another names its stream `s`. Only the class and method names change, so those stay as they are. I'll search the whole project for both `a_2` and `.A(` on that class. That should catch callers beyond the ones I already know of, plus any reflection or string references, which probably don't exist but need a look.

For edge cases, an unrelated class elsewhere may already be named StringBuilderHelper. The fully qualified callers are unaffected, but this file's import must not clash with another import. The file's other imports include ListUtils, LogHelper, Log and SharedHelpers, so there is no conflict among those. If any build keep-rules or configuration mention `a_2` by name, those need updating too.

For testing, the output line must be unchanged byte for byte. A test can call the renamed method with a builder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream, then assert the exact captured text. Any call site run through the same capture should still print the label followed by an item from its list. Beyond that, a clean compile with no remaining references to the old class is the main check.